Two tests in FragmentTwoTest each repeat the same setup by hand. They fire every surface callback on the step chart view's fake surface holder so the chart gets built, then wait for the chart object to appear. In one of the two tests, the chart is only fetched much later, far from where it was made. This duplication makes the tests harder to read and easy to let drift apart. I want the "give the chart its surface and get the built chart back" step written once and used by both tests. The tests should check exactly the same things as before.

Right now two tests in this class copy the same steps. The first one expects a live total of "4700", and the second one starts from an empty day. Each loops over the callbacks from shadowOf(page.jibuview).getFakeSurfaceHolder(). It calls surfaceCreated(null) on each callback and then uses Bra.waitFor("chart made", ...) to poll until the jibuview's private "bgxt" field is non-null. The first test reads "bgxt" straight after that wait. The empty-day test does the wait early, pushes in yesterday's and today's arrays, checks bs_f, and only then reads "bgxt" a second time to get the chart it will draw on. The result is duplicate code, plus a chart variable that is declared far from the point where the chart is known to exist.

I'll add a private static helper to the test class. It takes the FragmentTwo page, fires the surface callbacks, waits for "bgxt", and returns it as an Object. I'm using a helper rather than a JUnit @Before because the timing differs between tests. The first test has to wait for the text total before the surface is created. The second test has to see the empty-day max text first. The helper keeps each test's ordering exactly as it is now. Returning the chart instead of returning nothing lets the caller keep the handle, so the empty-day test doesn't need its later getField call.

The one thing I need to check is that taking the chart early in the empty-day test is the same as taking it later. That holds only if jibuview keeps the same "bgxt" instance after surface creation, for example if pushing new data doesn't replace it. I'll read jibuview to confirm that before I delete the later read. Otherwise the ShadowCanvas taken from the chart's "can" field could point at a stale canvas. The helper has to declare InterruptedException, since Bra.waitFor can presumably throw it. Both tests already declare throws Exception, so the callers don't need to change. It stays static because it uses no instance state.

No other file needs to change. No new test is needed, since this is a refactor of test code. The checks that matter stay the same: "points drawn" must still reach at least 13 circle paints in the first test and exactly 13 in the empty-day test, and the height-based position checks must be untouched. Running both tests after the change will confirm that the chart handle taken from the helper still draws onto the canvas those assertions inspect.